The register presenter factory's `accountProvider` field, constructor and static `create` method are typed as `DaggerAppComponent$5`, an oddly named concrete class, rather than as a provider of `AccountProvider`. So the factory can only be built with that one class, and its signature doesn't say what it actually supplies. It should accept any provider of `AccountProvider`, matching the other presenter factories in the app.

Right now `RegisterComponent_PresenterModule_ProvideFactory` stores its account dependency in a field of type `DaggerAppComponent$5`, and both the private constructor and `create` take that type. The name is unclear, but it stands for whatever supplies the `AccountProvider` that `get()` passes to the module. Tying the factory to that concrete class means any caller, including a test, has to produce exactly that class. It also hides the real contract. The login, tenant selection and refueling alteration factories have the same issue and are being moved to typed providers at the same time, so I'm doing the same here and typing the field and both parameters as `Provider<AccountProvider>`, imported from `javax.inject`.

I'm keeping the constructor's assertion-guarded null checks and the field assignment as they are. That means a null provider still gets through when assertions are disabled and fails only later in `get()`. Whatever builds this factory, probably the component code that calls `create`, needs a look to confirm it passes something assignable to `Provider<AccountProvider>`. A test should call `create` with a stub `Provider<AccountProvider>`. It should check that `get()` asks the module for the register presenter using the stubbed account provider. It should also check that a null provider raises `AssertionError` when assertions are enabled.